The filters' setUniforms parameters have misleading or inconsistent names. In MirrorFilter the render state is called videoRenderState and the local array is newFloats, which makes the code harder to read. Rename these to clear, consistent names. Behaviour must not change.

MirrorFilter.setUniforms builds a three-element float array from the render state's width, height and 1.0. It wraps the array in a FloatBuffer, looks up the iResolution location on the given program and uploads it with glUniform3fv. The parameter is named videoRenderState and the array is named newFloats. Neither name says what the value holds. Other filters are worse: some call the RenderState "modelMatrix" and the TextureBindingContext "textureMatrix". I want one convention everywhere, renderState and textureBindingContext. The array gets a name that says it holds resolution values.

This is a pure rename, so the order of upload matters most. MirrorFilter sends width then height. MoneyFilter and the mosaic-style filters send height first. I must not "fix" that asymmetry while renaming. A check should confirm that a 1280x720 state still uploads (1280, 720, 1) here and that every filter's uniform uploads are unchanged.